In the customer-service screen activity, the field holding the info TextView is named as if it were a login password input. The name is misleading to anyone reading or maintaining the screen. The field should be named for the view it actually holds, with no change in behaviour.

In onCreate, PelvavikSDK_tellserviceActivity finds the TextView with the id name "xl_forget_pw_info" in the layout "leyousdk_tellservicenew". It stores it in a private field called xl_login_pw_et, then sets its text to "请联系客服QQ：123456789". The "et" suffix and "login_pw" suggest an EditText for a login password. This view is neither, so the name misleads readers. The simplest fix is to name the field after the resource id it binds, xl_forget_pw_info, which keeps the field name and the view id consistent.

This is a pure rename. The layout lookup, the id string and the text all stay as they are. The field is private, so other classes cannot depend on the old name, though I'll still check within this class, for example in ReturnGame, that nothing else refers to the old name. A test only needs to confirm that the screen still shows the same contact text after launch.